The compose screen's result observers are hard to read and maintain. In the post observer, parameters and locals carry meaningless names: `str`, `str2`, `obj`, `string`, and `fLObject`-style dialog variables. A reader has to trace every call to learn what each value is, such as the failure message, the service name, or the error dialog being built. We want every observer involved in composing and sharing to use descriptive names so the code explains itself. Behaviour, log output, dialog content and resource IDs must stay exactly as they are.

Right now `ComposeFragmentPostObserver` handles three callbacks. `notifySuccess(FLObject obj)` runs work on the main thread when the request isn't cancelled. `notifyFailure(String str)` logs "Sending message failed: %s", dismisses any progress dialog, and shows an `FLAlertDialogFragment`. The dialog's message is chosen by whether `fragment.referenceId` is set and whether `NetworkManager.sharedInstance.isUsable()` is true. `reloginToService(String str, String str2)` forwards both arguments to the superclass and then posts a runnable. None of the names say what the values mean, and in the failure path the dialog text sits in a variable called `string` and the dialog in `fLAlertDialogFragment`.

Nothing is broken. The need is readability, so the fix is a pure rename. In `notifySuccess` the parameter becomes `result`. In `notifyFailure` the parameter becomes `message`, the chosen text becomes `errorMessage`, and the dialog becomes `errorDialog`. In `reloginToService` the two parameters become `service` and `message`. That reading matches how the superclass call receives them, but I should confirm it against `ServiceReloginObserver` before settling on it.

I'm choosing renames over restructuring, for example pulling the nested ternary for the message resource into a helper or naming the numeric resource IDs. Either would change more than naming, and this task is limited to naming. The sibling observers (`ComposeFragmentReserveUrlObserver`, `ComposeFragmentPhotoUploadObserver`, `ComposeFragmentShortenObserver`) get the same treatment in the same pass. That keeps the names consistent across them: `result` for the `FLObject`, `message` for failure strings, `errorDialog` for the alert, and `longUrl`/`shortUrl` where URLs come out of the result.

The rename has two traps. First, the anonymous `Runnable`s inside these observers capture outer parameters. In the sibling observers, `final` parameters like `fLObject` are read inside `run()`, so each rename has to reach those inner uses too, or the code won't compile. Second, a new name must not shadow an existing field. I need to check that `result`, `message` and `errorDialog` don't collide with anything on the observer or the superclass. No test can observe a rename. The useful check is that the code compiles and that existing failure-path behaviour stays pinned: the same log format and the same dialog title, message and neutral button for each combination of `referenceId` and network usability.